In AyaData, the methods that build the recitation and translation audio file paths keep their result in a generic variable named `str`. That says nothing about what the value is. The local should be renamed so it clearly reads as a file path, with no change in behaviour.

Right now getQirathAudioPath (or whatever the first method is called; its name sits just above this section) and getTransAudioPath both call readDB(ayaid) and move the cursor to the first row. Each then joins Lalithasaram.getInstallLocation() with a fixed subfolder, "/Lalithasaram/Data/qirath/" or "/Lalithasaram/Data/trans/", adds a cursor column (index 4 or 5) and ".mp3", and stores the whole thing in a local called `str`. It closes the cursor and the database and returns that string. The name `str` only repeats the type. Calling it `path` matches the method names and the comment about the resulting location.

This is a local rename inside each method body. Signatures, return values and the close order all stay the same, so no callers need to change. The path construction is untouched, so any existing test that checks the returned strings should still pass as it is.